In DestPresenter, the code that reads the preferred distance from the "kfdriver_order_settings_prefer_distance" Apollo toggle keeps the experiment in a one-letter variable, `e`. That name says nothing about what it holds. It should get a descriptive name, and the behaviour must stay exactly the same.

When the preferDistanceToggle is enabled, this block takes its experiment. It reads the "distance" param, falling back to DEFAULT_PREFER_DISTANCE, and converts it with toFloat(). If the experiment is null or the lookup yields null, it keeps defaultPrefer. After that it assigns PREFER_DISTANCE. The only problem is readability, because `e` is an opaque local. Renaming it to `experiment` matches the property it comes from, and it is clearer than something shorter or more abstract.

The logic has to stay the same. That means the same safe calls, the same elvis fallback, and the same handling when the toggle is disabled, so PREFER_DISTANCE still ends up at DEFAULT_PREFER_DISTANCE. The variable is local, so no other code depends on its name. A test could pin down that with the toggle disabled, or with a null experiment, PREFER_DISTANCE equals the default, and with a distance param present it equals that value as a float. Since this is a rename, existing tests should pass unchanged.